When text is dropped or pasted as a table component, the new table appears with a single empty cell and the text is lost. Other component types such as sketches, images and charts keep the text they were created from. The table's one cell should hold the text too, so creating a table this way does not discard content.

The switch in ClipFlavors builds a box from a palette type and a text string. Most branches put `text` into the new box: Sketch gets it in `text`, ImageBox in `src`, ChartBox in `data`, EditAction in `path`. The TYPE_TABLE branch creates a TableBox and calls `initGrid(1, 1, 96, 24)`, and it never touches `text`. The resulting table is a single empty cell. The fix is to put the text into that cell once the grid exists, using `getCell(0, 0).setString(text)`.

The call has to come after `initGrid`, because before that the cell probably does not exist. I am not splitting multi-line or tab-separated text across rows and columns here. That would be a bigger change, and the grid is fixed at one by one. I still need to check how `setString` handles null or empty text. A test should create a TYPE_TABLE box from a known string and assert that cell (0, 0) returns that string.